The theme file that wires up the app's composition locals and the ThemeContent composable relies on shared, index-dispatched helpers from unrelated packages: a supplier keyed by an integer picks the default for each theme local, a generic content lambda keyed by 5 wraps the provided content, and a generic restart lambda keyed by 3 re-invokes ThemeContent. This couples theming to dispatch5, mivivel and analytics.screen and makes it hard to see what each local defaults to or what runs on recomposition. The theme code should own dedicated, readable defaults and callbacks, with unchanged runtime behaviour.

Right now the static initializer builds LocalSurfaceColors, LocalContentColors, LocalIconColors and LocalBorderColors with staticCompositionLocalOf, passing SwitchSupplier with the indices 3, 4, 5 and 6. ThemeContent wraps its content in rememberComposableLambda with key 1753675822 using ContentLambda(content, 5), and its restart scope uses ComposeLambda(darkTheme, settings, content, changed, 3). Each of these is a multi-purpose class that switches on a trailing integer, and they live in packages with nothing to do with theming. The bug risk is obvious: a reordered case in one of those switch tables silently changes which default a theme local gets, and nothing in this file shows what the cases mean.

I want theme-owned types instead. For the locals I still keep an integer selector, because four locals (and the system bars local, 7, in SystemBarsKt) share one default-provider shape; a ThemeLocalDefaults class keyed by the same indices keeps the mapping identical while moving it next to the theme code. For the content wrapper and the restart callback I drop the selector entirely: ThemeContentBody(content) and ThemeContentRestart(darkTheme, settings, content, changed) each do one thing, so there is no need for a discriminator. I keep the lambda key 1753675822, the 54 and 56 flags, and the providedValues array as they are, so composition group identity does not shift.

Edge cases: the indices must map to the same defaults the old supplier returned for 3 through 7, including the non-static compositionLocalOf with structural equality for LocalSystemBarsStyle. ThemeContentRestart must forward the original changed flags (ORed with the force bit as before) back into ThemeContent, otherwise recomposition could skip incorrectly. ThemeContentBody must invoke content with the composer and flags in the same way ContentLambda's case 5 did. Note that LocalBorderColors receives the gradient scheme; that is existing behaviour I leave untouched.

Alongside this, the dispatch5, mivivel and analytics.screen imports go away here, and SystemBarsKt needs the same ThemeLocalDefaults(7) plus its own effect lambda; the old shared classes probably still have other callers and need a look before anything is deleted. A test should check that each local's default, read without a provider, matches what it was before, that ThemeContent provides the expected values to its content, and that a forced recomposition through the restart scope reproduces the same tree.